The generated autowiring class for MainActivity resolves its four tab providers and the serialization service through an unclear helper, `al.a().a(...)`. It should use the standard ARouter launcher API, as the rest of the app is moving to, so the code is readable and consistent, with no change to which services get injected.

The inject method casts the target to MainActivity. It assigns homeProvider, videoProvider, squareProvider and userProvider by calling `al.a().a(SomeClass.class)`. It also fetches a SerializationService that the code's own comment says the field assignments do not use. The only import for all this is `unnamed.al`, and I can't tell from the code what that type is. Other classes are moving from `PageRouter`, `unnamed.ARouter` and `al` to `com.alibaba.android.arouter.launcher.ARouter`. This file should follow, so there is one routing entry point across the app.

My reading is that `al.a()` is the singleton accessor and `.a(Class)` is the by-type navigation. I map them to `ARouter.getInstance().navigation(Class)` and swap the import. I keep the unused serializationService lookup, because the rest of this autowiring class works that way and removing it is a separate change. I still need to confirm that `al` is really ARouter's launcher and not some other wrapper. A test should check that after inject, all four provider fields on MainActivity are non-null, given their routes are registered.